When a discover bucket is opened on its own screen, nothing in the app records which bucket it was or how it should be displayed. Screens that need that context have no shared place to read it from. I want the opened bucket and its display type to be remembered app-wide, so that a bucket screen can show the right bucket in the right layout.

BucketStore is currently a stateless object. It formats prices for the item screens, collects flows, and resolves view-model factories. It holds no record of which DiscoverBucket the user opened, and it holds nothing about the display type that screen should use. Since it is already the shared helper object, giving it two nullable properties, the bucket and its display type, is the smallest way to let the discover list hand context to the bucket screen. Passing the bucket through fragment arguments would be an alternative, but it would mean making DiscoverBucket parcelable, which I would still need to check.

I keep the setters private and expose explicit setDisplayType and setBucket functions, so writes stay deliberate and easy to find. The display type may be null, but a bucket being set should not be. Both values start as null, so any reader has to handle the case where nothing has been opened yet. The values also outlive the screen, which can leave stale data behind. The callers that open a bucket still need a look to see that they set both values. A test should pin down that after setBucket and setDisplayType, openedBucket and openedDisplayType return those same values.